Several screens, including SongByCatActivity, cast the result of findViewById to the field's type even though the call is already generic. The casts add noise and repeat each field's type. Remove them so view lookups read cleanly and stay consistent with the other screens being tidied the same way.

Right now SongByCatActivity assigns frameEmpty, progressBar and recyclerView with explicit casts to FrameLayout, CircularProgressBar and RecyclerView. With a compile SDK where findViewById is generic, that method infers its return type from the assignment target. The casts are therefore redundant, and they invite mismatches if a field's declared type ever changes. Dropping them leaves the behaviour the same: the fields keep their declared types, and any real type mismatch still fails at runtime with a ClassCastException, as before. The project probably already compiles against that SDK, but I should confirm it before relying on this.

The same cleanup is going through SongListFragment, DownloadsFragment, SongByServerPlaylistActivity, SearchResultFragment and OfflineAlbumsFragment, so this activity should match them. Where the result feeds a method call rather than an assignment, such as the AppBarLayout lookup in SongByServerPlaylistActivity, the cast is still needed, because there is no target type to infer from. No new test is required. A compile plus a quick launch of the screen is enough to show the views still bind.